When the server rejects the push device token registration, the token sender retries at once instead of waiting for the retry interval. The interval only passes after a call that does not throw, so a failing server is hit again right away. After a success, the sender also probably sits idle for a full interval for no reason. Retries should be spaced: the first attempt goes out at once, and each later attempt waits the interval first. A test should show that a failed registration is retried only after the interval, which the test takes as at least 3000 ms.

In PushManager's sender loop, each pass increments `count`, then inside the try calls `api.enablePush(deviceToken, appId)` and only after that sleeps `DEVICETOKEN_RETRY_INTERVAL`. When `enablePush` throws `CommunicationException`, control jumps to the catch before the sleep. There a condition of 1 maps to `ret = 2`, and other conditions are handled further on. So the pause happens only after a call that did not throw, which is the reverse of what a retry delay is for. A failed attempt is followed at once by the next one, and a successful attempt probably pays a needless interval before the loop finishes.

The cleanest fix is to move the wait to the front of the attempt and guard it with `count > 1`. The first try then goes out at once, and every retry waits the interval first, however the earlier try ended. I prefer this to adding a sleep in the catch block. The catch splits by condition, so a sleep there would have to be repeated or threaded through each branch. A sleep at the top of the attempt covers every path the same way. Because the sleep stays inside the same try, an interruption is still handled by whatever catch already deals with it there. I need to check that nothing else relies on the old delay after a success.

The test has to pin down the spacing between the first and second `enablePush` calls. I wait until `Global.deviceToken` is set. Then I swap the static `api` field of `ConnectionApiFactory` for a dynamic proxy of `IConnectionApi` that records a timestamp on every `enablePush` call, throws `CommunicationException(2)` on the first call, and returns true for boolean methods and null otherwise. I restore the real field in a finally block. Condition 2 is used so the failure takes the retry path rather than the condition-1 branch. I call `PushManager.sendDeviceToken()` directly and poll for up to about ten seconds for a second try. Then I assert that the gap is at least 3000 ms, matching the interval the test assumes.

One edge case matters for the test. Under Robolectric the main looper stays paused, so no token broadcast from the push agent starts a second sender that could log its own `enablePush` call and make the gap look too short. If the second try never arrives, `tries.get(1)` fails the test.